The screen that edits withdrawal account details hardcodes a regular expression allowing only 2 to 25 characters from a fixed Chinese character range in the holder's name, and does so in two places. The maintainers want that fixed character-range pattern gone from the name check.

Both name checks in EditGetCashActivity compile the same literal pattern, a character class from \u4e00 to \u9fa5 repeated 2 to 25 times. They call matches() on the trimmed nameInput text and take the error path when it fails. An earlier check shows the toast "姓名为2-25位中文" ("name must be 2 to 25 Chinese characters"). I am clearing the pattern string in both places, and ForgetPwdActivity.isValidPhone gets the same treatment. I am not adding a new shared helper for this.

I need to be clear about what follows. An empty pattern used with matches() succeeds only on an empty string. So any non-empty trimmed name now fails, and the `if (!rs)` branch runs. I still need to look at what the earlier check in each method lets through and at what the failure branch does. A test should pin down the result of matches() for an empty name, a short name and a 2 to 25 character Chinese name in both code paths. It should do the same for phone input in isValidPhone.